Getting a file's size from a content URI returns 0 whenever the primary OpenableColumns.SIZE query succeeds but reports no size, or reports 0. The later fallback methods never get a chance to run. A file's real size should be found whenever any method can supply it.

Right now the OpenableColumns.SIZE query returns a nonzero size if it finds one. Otherwise, when the cursor is empty, the column is missing, or the size is 0, execution falls to an unconditional `return 0L` inside the try. The fallbacks after the catch only run if the query throws. The first fallback block has the same stray `return 0L`, so the attempts after it are cut off in the same way. The comments even describe this short-circuit. I want "no usable size" to behave like failure: fall through to the next method.

Dropping both early returns is the simplest fix. The `if (size != 0L) return size` guard already keeps a real answer and lets 0 pass through. Restructuring into a chain of helper calls isn't needed. The final return at the end of the function still needs a look, so a real 0-byte file probably still ends up reporting 0 after every method has been tried. I'll update the comments to match the new behavior. A test should cover a resolver whose cursor reports size 0 or lacks the column. It should check that a later fallback's size is returned, and that a nonzero primary size still wins immediately.